When the VAST preroll comes back with no fill, the player does not reliably carry on down the ad waterfall to the next inventory in the order (the AdMob interstitial preroll), so a fill the next network could provide is lost. A no-fill should move the waterfall on. The skippable-ad test should also prove that the countdown text is hidden once the skip button appears.

In AdsWaterfall, an inventory in state NONE is marked REQUESTED before listener.loadInventory is called, and a false return marks it FAILED. The early mark means the waterfall cannot tell a listener that declined from one that started an asynchronous load and reported the inventory as requested itself. That report is probably why the VAST path returns false yet still has a result coming. Treating that case as FAILED probably leaves the later no-fill with nothing sensible to advance from. I call loadInventory first, then keep waiting (mark REQUESTED, return true) when it returns true or when state(inventory) already reads REQUESTED. Otherwise it is FAILED as before. Changing every listener to return true would also work, but it touches more code than teaching the waterfall to respect the reported state. One edge to watch: a listener that finishes synchronously and leaves a non-REQUESTED state still ends up FAILED, which matches the old behaviour for a false return.

The new test serves an ad via serveAd(file, null, 0), probably an empty VAST response. It opens the player and waits for the "ads:loadInventory: inventory=admob_interstitial_preroll" message on the AS/Player log tag. In the skip test I wait on isShown() instead of text length, assert the countdown is visible, then assert it is gone once the skip container shows.